Several Kotlin classes carry names that are misspelled or misleading: a picture-quiz activity has an adapter field called `madapter`, extra-key constants called `type` and `posma`, and a launch parameter called `path` that actually carries the list type. Fragments have `lodatata`, `pickerMeida` and `resutl`. The activity also reads an intent value it never uses. These names make the code harder to read and search, and one of them shadows a real concept. Tidy them so the names say what they hold, with no change in behaviour.

In picActivity the adapter field is `madapter`. The companion keeps the extra keys in private vals named `type` and `posma`. `showpic` takes an Int named `path`, and the comment has to explain that this `path` is sent as the TYPE extra. That is backwards: the value is a list selector, not a path. Inside the method that loads the image, title and options, `val type = intent.getIntExtra("TYPE", 1)` is read and then never used, so it is dead and adds to the confusion with the companion's `type`. I rename the field to `mAdapter` and update every use: the RecyclerView hookup, the item click listener and `setNewInstance`. I rename the keys to `typeKey` and `posKey` so the name `type` is left for the parameter, which now says what it is. I drop the unused local.

The key strings themselves stay "TYPE" and "POS", because `init` reads "POS" by literal string and the loading code probably reads "TYPE" the same way. Only the Kotlin identifiers change, not the intent contract. The parameter rename does matter for callers: Kotlin allows named arguments, so anyone calling `showpic(context, path = …)` would stop compiling. I still need to check the callers, though I expect they pass values by position. I considered doing just the field rename. But the misleading `path` and the shadowing `type` are the more confusing part, so I fix them together.

The same cleanup goes across the other files. `lodatata` becomes `loadData` in HomeFragment and Tab2Fragment. `pickerMeida` and the `resutl` lambda parameter are fixed in Tab5Fragment. `PickerMediaResutl` stays as it is, since it is a type name I don't own here. In TPActivity I drop a redundant cast to PositionInfo after the `is` check. No test needs new logic. A check should confirm that `showpic` with and without a position still starts the activity with the same TYPE and POS extras, and that the option click still compares `content` against `i + 1`.